If a user leaves the splash screen while the app is still loading its feeds (for example by switching away or taking a call) and then comes back, the app never moves on to the main tabs. It should hold off opening the tabs while the splash is in the background, then open them once the user returns, so startup never gets stuck.

The splash activity, AppLoader, loads the feeds and then starts MainTabActivity. I suspect that when loading finishes while the splash is paused, the hand-off to the tabs is either dropped or fired in the background and then never retried on resume, which strands the user on the splash. The fix is to record that loading has finished, start MainTabActivity only while the splash is in the foreground, and check that recorded state again when the activity resumes. I prefer this to starting the tabs regardless of lifecycle. That approach would pop the tabs up over whatever the user switched to, and it still fails if the start is lost.

The test has to pin down both halves. It builds AppLoader with setup() and then pauses it right away. After Host.settle() lets loading finish, it asserts that no activity was started. Then it resumes the splash and waits for a started activity whose component is MainTabActivity. The edge cases that still need a look are a second resume, which must not launch the tabs twice, and a resume that comes before loading completes.